In the save dialog's single-name mode, leaving the name field empty saves the file as the default name with a "1" appended, even though the field's hint shows the plain default name. The empty-field fallback should match what the hint displays, so users get the name they were shown.

When the save button is pressed, path1 is built from folderPath, the first input's text, and extension. If nameInput1 is empty, it always falls back to defaultName + 1. That suits the two-name split case, where the parts are numbered, but in single-name mode there is only one output. The hint there probably shows defaultName alone, so the saved name differs from what the user saw. The fix is to make the fallback depend on singleName: use defaultName when it is set, and defaultName + 1 otherwise. The comment needs rewording to describe both cases.

path2 is still built in every mode, so the callback gets a second path either way, and I leave that alone. I should check that the hint setup for nameInput1 really shows defaultName in single mode. A test should cover both cases: in single-name mode, an empty field gives folderPath/defaultName plus extension; in split mode, it still gives defaultName1 plus extension.